When the event gallery lists upcoming events (direction "false"), it clamps a period's start to the current time, but it reads the clock twice: once to compare and once to set. The lower bound should be exactly the instant the check used, so the filter is consistent and easy to follow.

Today the clamp calls TSDateUtil.getCurrentDateInTimeStamp() once inside the condition and again inside tlist.set(0, ...). Those two calls can return different instants. The decision and the value therefore rest on slightly different "now"s, and the Restrictions.ge("eventDate", ...) bound is a moment the code never compared against. The effect is tiny, but it is muddled and harder to reason about. The fix is to read the clock once into a local final Timestamp and use it both for the after() test and for the replacement. That beats leaving the second call in place, because it is simpler and it is the natural shape for the comparison.

The behaviour I keep is that after() is strict. If now equals the period start, nothing changes. If the period has already ended, the start moves past the end and, as the comment says, nothing matches. The direction null check and the case-insensitive "false" match stay as they are. A test should fix the clock, or at least bound it, and check that with direction "false" and a past period start, the ge bound matches the compared instant. It should also check that a future start is left untouched.